The task tests read and write the database through one-letter calls such as a, b and c on references and snapshots. They are hard to read and are probably not what the public database API offers. They should use the standard, named Firebase calls so the tests stay readable and build against the library.

These tests check what the add screen saved by reading it back. They use getTaskRef("p1").a(id) to get a task's node, then call getValue(Task.class) on the result. They also use b() on a snapshot to assert that nothing was written after a refused save. What these short names mean is unclear, and the same letter does different things. On a reference, a(String) is child, a() is push and a(Object) is setValue. On a snapshot c() is getValue, but on a pushed reference it is getKey.

So I map each call by what it is called on and what it takes, not by its letter. Here a(id) becomes child(id) and b() becomes exists(). The sibling tests for update, task, work-done and home need the same renames, including getChildren and getUid. What each test checks stays the same, so the tests should pass as before with only the names changed.